The camera tests reach their buttons by calling performClick on views, or by calling the photo picker's click handlers directly, on a screen that is never sized like a phone. The picker is not even made visible. So a tile, retake, edit, camera or done button that is hidden, zero-sized or off-screen would still "work" in these tests. I want the camera flows from the home tile and from inside the picker to be driven the way a person would: on a phone-sized screen, tapping only what is actually laid out and shown. A layout regression should then fail the tests.

Today the home-screen path fetches the view holder at adapter position 7 of rv_main_fun and calls performClick on its itemView. The capture screen then calls performClick on rl_retake_container and rl_edit_container. performClick runs the listener whatever the view's size, visibility or position. The picker path is weaker still. It builds PhotosSelectorActivity with create, start, postCreate and resume but never makes it visible, because the grid asks for a new layout on every frame. It then calls picker.onPhotoClick(0) and picker.onCameraClick() directly and clicks btn_done with performClick. None of this checks that a user could reach those controls.

The cause is that there is no shared way to tap a laid-out view, and no fixed screen size. Robolectric's default display is not a phone shape, so real sizes are not meaningful. I'll pin the class to a phone configuration with @Config(qualifiers = "w360dp-h800dp-xhdpi"). The other screen tests (PhotoPickerTest, StoreCenterTest) get the same qualifiers, so all of them run against one size. For tapping I'll use MakerScreens. Its tap(recycler, position) taps a list item. Its tapShown(view) taps a single view and should refuse one that isn't actually shown with room on screen. Putting these in a shared helper keeps each test short and makes the "is it really there" check the same everywhere.

The picker's layout-every-frame behaviour is the reason it was left invisible. Leaving it that way defeats the point, since an invisible grid has nothing to tap. Measuring it by hand, as PhotoPickerTest does now, doesn't help either, because that bypasses real layout. Instead I'll pause the choreographer with ShadowChoreographer.setPaused(true), so frames only run as the test clock moves. Then I can build the activity with setup(), which brings it to visible. After DeviceMediaStore.awaitScan() I'll idle the main looper for a bounded 50 ms, enough for the grid to lay out its items without looping forever. The paused state is global to Robolectric's choreographer. I need to check whether it resets between tests or whether later tests in the class depend on unpaused frames.

Choosing what to tap in the grid needs care. The present code selects photo 0 by index. Through the adapter, the positions may include non-photo cells such as the camera tile, which is why PhotoPickerTest uses a firstPhoto offset. Here I'll tap the item at getItemCount() - 1 and then tap rl_camera found inside the grid. I still need to confirm the adapter's ordering, so that the last position is a photo the test seeded and the camera cell is bound and on screen after the 50 ms idle. Otherwise the tap lands on the wrong thing or tapShown rejects a cell that was never laid out.

The ActivityController import is no longer needed in this file once the picker uses setup().get(). The RecyclerView tile tap on MainActivity keeps its idle of the main looper beforehand, so the tiles exist before tapping.

The tests should still pin down the same outcomes as before. The capture screen's preview must take more than half the root height. Retake, cancelled, must leave the screen unfinished. Edit must open MakerEditActivity with the taken photo's path. Done from the picker must start MakerLayoutActivity. What's new is that each step now also asserts, through the helper, that the control was visible and reachable at phone size. A hidden or collapsed button fails the run instead of silently passing.